Several login and onboarding paths return the user to the start of the navigation stack by calling `t` on a class named `r2_2` in `com.google.android.gms.internal.measurement`, a Google measurement library package. That couples our navigation to an unrelated library's internals and hides the intent. These paths should pop the router to its root directly, with the same behaviour for users.

In this click listener, the biometric branches (when the confirm screen is skipped) and the `WelcomeGuideThreeScreen` case (13) all call `r2_2.t(null, 1, null, router)`. The name does not say what the call does, and its arguments carry no meaning of their own. In context it plainly means "go back to the root route", and the same call appears elsewhere: in `VerifyIdentityDialogAction`, `OtpVerifyNavigation`, `StartExploringClickHandler`, `LoginByIdSingleAccountClickListener`, `LoginFlowViewModel`, `LoginAndRegisterLandingScreen` and `MoveInAddressViewModel`. I'll replace every occurrence with `router.popToRoot()` and drop the `r2_2` import in each file. This is better than wrapping the call in a local helper, because a helper would still depend on that external class. I should still check what `r2_2.t` actually does with its null and `1` arguments, to be sure `popToRoot()` with defaults is equivalent. I also need to make sure no other file still imports `r2_2`.

While editing `MoveInAddressViewModel`, its `Output` uses raw `StateRelay` and `ErrorRelay`, so I'll give them explicit `<Any>` type arguments. A test should confirm that each skip-confirm branch and the welcome guide's final step leave the router at its root, and that the `BiometricConfirm` branches still push that route.